Connection states and command response codes are compared as bare numbers throughout the main activity: 2 for connected, 1 for connecting, -1 and -2 for failed replies, and even a plain 1 passed as a back-stack pop flag. Their meaning lives only in nearby comments, so the code is hard to read and a wrong digit would go unnoticed. I want these comparisons to use names that say what they mean, matching the other screens and the Bluetooth service, with no change at all in how the app navigates, rescans or handles failed replies.

Today this activity decides almost everything from `mBluetoothLeService.getConnectedState()` compared with integers. `goToFragment` forces `R.id.menuConnect` whenever the state is not 2. `onScanStop` does the same. The startup path rescans when the state is not 2. The search callback stops searching when it is 2. `onSearchStopped` and `onSearchCanceled` ask for the connect page directly only when it is 1. Command replies are checked against -1 and -2, in the reconnect handler through `err` and in `factoryResponse` through `cmdEntity.getResponseStatus()`. The back-stack loop calls `popBackStackImmediate` with a literal 1, and a comment has to explain that this means inclusive.

Nothing is functionally broken. The problem is that the meaning of each number sits in comments and in people's memory. The same numbers are repeated in the dashboard and connect fragments and in the service. Anyone editing one of these checks has to remember that 2 means connected and -2 means timeout, and a typo would still compile.

I'll put the names where the values come from. The connection states belong on `BluetoothLeService`, which owns `getConnectedState()`, so comparisons will read `BluetoothLeService.STATE_CONNECTED` and `STATE_CONNECTING`. The response codes belong on `BMSCommandEntity`, which stores the status, as `RESPONSE_DATA_ERROR` for -1 and `RESPONSE_TIMEOUT` for -2. For the pop flag I'll use the framework's own `FragmentManager.POP_BACK_STACK_INCLUSIVE` instead of defining anything.

I considered an enum for the connection state, but that would change the return type of `getConnectedState()` and every caller in several files. Plain int constants keep the existing int API and the behaviour exactly as it is, which is the point here. A separate shared constants class would split the values from the classes that produce them, so I'm not doing that either.

The constants must hold exactly the old literals (2, 1, -1, -2), or navigation and retry logic shift silently. The reconnect branch still retries while `reconnectTimes < 3`, and `factoryResponse` still returns early on either failure. The comment above the pop call should lose its remark about flag 1, and the `factoryResponse` comment should talk about a data error or a timeout rather than raw numbers. Some other comments still refer to states by number, such as the note in the search-stopped callback about state 0. They remain accurate, so I can leave them.

I need to check that `FragmentManager` is imported, and that it is the same support or androidx class that `getSupportFragmentManager()` returns. `BMSCommandEntity` is probably already imported here, since it appears as a parameter type. The same replacement goes into `FragmentDashboard` and `FragmentConnectDevice`, each of which needs a `BluetoothLeService` import; the dashboard also needs `BMSCommandEntity`. Inside the service, the timeout and formatting-error statuses should use the new names, and so should the read-state characters, the 0xDD start byte and the 0xa5 read mode.

A test should check that each constant equals its former literal. It should also check that `goToFragment` still sends any id to the connect page unless the state is connected, and that a status of -1 or -2 still stops the factory command chain.